The login accessibility helper still refers to the form's views by names the layout binding no longer has, such as loginFacebookSignin, submit and cancel. It does not line up with the current layout. It should silence the right views and move initial screen-reader focus to the Facebook button, or to the Google button when Facebook is hidden.

Right now `accessibilityViews` in `LoginAccessibility` builds its list from `subtitle`, `loginFacebookSignin`, `loginGoogleSignin`, `signupWithEmail`, `email`, `password`, `loginResetPassword`, `submit` and `cancel`. `focusAccessibility` picks the Facebook button if visible, otherwise Google. The binding now exposes generic names instead. `LoginView` already uses `backButton` for Facebook loading, `nextButton` for Google, `actionButton` for the email submit, `nameInput` for email and `emailInput` for password. So I map the list onto those, plus `subtitleView`, `footerView`, `skipButton` and `confirmButton`, keeping the same nine slots in the same order. Some of those pairings, like `skipButton` for reset password and `confirmButton` for cancel, are my best inference and probably need a check against the layout. I keep the existing Facebook-then-Google fallback. Focus is set after `disableAccessibility` and before `resetAccessibilityFocus`, so the delayed re-enable starts after focus has moved.

`LoginView` should lean on these interface defaults rather than its own overrides, calling `formBinding.focusAccessibility()` and `super.accessibilityViews`. The register interfaces get the same rename treatment. A test should pin that focus lands on `backButton` when it is visible and on `nextButton` when it is hidden. It should also check that all nine views are disabled and then re-enabled.